Every presenter imports the Firebase KTX entry point under the alias CrashlyticsInstance. The name suggests a Crashlytics object, but it is really the Firebase holder passed to CrashlyticsProvider.getCrashlytics. That misleads readers. The presenters should refer to it plainly as Firebase, with no change in behaviour.

Right now ShiftImplantsPresenter and the other presenters, including DrawerPresenter, ComunePresenter, PodPresenter and PowerIncreasePresenter, import com.google.firebase.ktx.Firebase as CrashlyticsInstance. They pass that alias to CrashlyticsProvider.getCrashlytics to set their crashlytics field. The alias hides what the argument is. A reader could take it for the FirebaseCrashlytics instance itself, when it is the Firebase entry object that the provider turns into one.

I'll drop the alias and import Firebase directly, then change each getCrashlytics call to pass Firebase. This is a pure rename, so the field types, visibility and init placement stay as they are. The same swap has to happen in every presenter that uses the alias, or some files will keep the misleading name. I'll search the project for any leftover CrashlyticsInstance. I also need to check that no file already imports another symbol named Firebase that would clash. A test only needs to confirm that each presenter still gets its crashlytics from the provider.